The dialog queue still matches dialogs by `id` and `parentId`. The ordered-dialog contract now identifies a dialog by `showType`, with `showMode` naming its parent's type (0 for a parent). The queue needs to use these so replacement and parent/child grouping keep working.

Today `DialogQueue.enqueue` does three things. It drops any queued dialog with the same `id`. For a parent (`parentId == 0`) it also removes every queued child whose `parentId` equals the new dialog's `id`, then adds the parent. A child is added only if some queued dialog's `id` matches its `parentId`. The `OrderedDialog` interface is dropping `id` and `parentId` in favour of `showType` and `showMode`, so this no longer compiles. I keep the same rules and only map them: `id` becomes `showType`, and `parentId` becomes `showMode`. Rewriting the grouping isn't needed; the semantics are unchanged.

`DialogOrderManager` also has to move to `dialogTag`, `setDismissCallback` and `showByOrder`, and the dialog implementations probably need a look too. A test should cover these cases:
- An orphan child is not queued.
- Re-enqueuing a parent with the same `showType` replaces the old parent and purges its queued children.
- A child queued after its parent comes out ahead of it when its priority is higher.